The option chain row factory looks up each of its ten views through `c.a_2.i`. That helper's name is unclear and says nothing about how it behaves. Other binding classes in the app, such as the fund summary, portfolio sections and detail card bindings, do the same. The lookups should use the standard view-binding child lookup from the androidx library, so readers can tell what each call does. The factory must behave exactly as it does now: same order, same null checks, same error for the first missing view.

Right now `OptionChainItemBindingFactory` inflates `R.layout.option_chain_item_widget` without a parent. It then fetches blockA, blockB, dividerBottom, guide, holder and title1 through title5 with `c.a_2.i(root, id)`. Each result is cast to a nullable type: ConstraintLayout, View, Guideline or TextView. After that, nested null checks in the listed order find the first missing view. The lookup helper has an unclear name and tells the reader nothing. Because the same pattern repeats across several bindings, it makes sense to move all of them to one well-known call.

The library's `ViewBindings.findChildViewById(root, id)` is the natural replacement. It returns a nullable typed view found among the root's descendants, and that matches how the code already uses the helper. I'm keeping the explicit `as X?` casts so the types and failure modes stay as they are. A view with the wrong type still throws ClassCastException from the cast, and a missing view is still null and is reported by the nested checks. I'm not rewriting the nested ifs into a loop or an early-break form. That would be a separate change, and the other files keep their own shapes as well. The only other edit in this file is importing `androidx.viewbinding.ViewBindings`. The same swap is being made in FundSummaryBinding, DetailCardBinding, PortfolioSectionsFactory and probably other bindings. The viewbinding dependency probably needs to be available to every module that uses it, and that still needs a look.

One edge case still needs checking. If `c.a_2.i` does anything beyond a plain descendant lookup, such as special handling when the root itself carries the id, behaviour could shift. That needs confirming. A test should inflate the layout and bind it successfully. It should also drop each required id in turn and check that the error names the first missing one in the listed order.